In the product details image adapter, the field and constructor parameter that hold the gallery images are called productsDetailsSowModelClasses, but they hold a list of ProductsGellaryModelClass. The name points to a different model type and reads like a typo, which misleads anyone reading or maintaining the adapter. Rename it so it matches the element type. Behaviour must stay exactly the same.

ProductsDetailsAdapter keeps a List<ProductsGellaryModelClass> in a field named productsDetailsSowModelClasses. The constructor parameter has the same name. The list is read in two places: onBindViewHolder gets the item at the bound position, and getItemCount returns the list's size. Nothing in the type or the usage fits the "DetailsSow" wording. It looks like it came from a different model, so anyone reading it will probably go looking for a details-show model that this adapter never touches. I'm renaming it to productsGellaryModelClasses, which matches the element type and the local variable productsGellaryModelClass already used in onBindViewHolder.

I'm keeping the existing "Gellary" spelling rather than correcting it to "Gallery". The model class itself uses that spelling, and renaming the class would spread into other files, which is more than this cleanup should do. The field, the constructor parameter and its assignment, and both reads all change together, so every use stays consistent. The field has package-private access, not private, so it still needs a check that no other class in the package reads it by its old name. The constructor's signature doesn't change in type, so callers are unaffected. No behaviour changes, so a test only needs to confirm that the adapter still binds each position and reports the same item count.